When a user edits a news feed item and taps OK, the save can fail: the server may answer with an unsuccessful response, or the request may never complete. Right now the progress indicator just goes away, the button becomes tappable again, and the screen stays as it is, with no message. Users can't tell whether their edit was saved, so they may leave thinking it was. Every save path on this screen should clearly tell the user that the changes could not be saved and ask them to try again.

The activity has three similar save flows, each a Retrofit callback typed on APIError. In onResponse, the success branch builds a result intent, calls setResult(RESULT_OK, intent) and then onBackPressed(). There is no else branch, so a non-successful response only re-enables mButtonOk and calls hideProgress(). onFailure does the same two things and nothing more. Both failure routes end silently, and nothing on screen changes except the spinner disappearing.

The simplest fix is to keep the current cleanup order and, in every callback, show a short Toast when the request does not succeed. I'll add an else to each success check and a Toast call to each onFailure. That means six places with the same message, "Could not save changes. Please try again." I could pull it out into a shared helper or a string resource, but for now I'll match how the file already repeats the setClickable/hideProgress cleanup in each callback and put the call inline. Moving the text to a resource for localisation is probably worth doing later. I'll use EditNewsFeedActivity.this as the context, because inside the anonymous callback plain `this` is the callback object. Only the Toast import needs to be added.

For edge cases: on success the activity finishes via onBackPressed and no toast appears, so a success never shows an error. On failure the button is still re-enabled, so retrying works as it does now. A callback arriving after the activity is gone could still try to show a toast. That risk already exists for the current UI calls, so I'm not handling it here. A test should mock each of the three calls and check the following. An unsuccessful response shows the message and does not set a result. A thrown failure shows the same message. In both cases the button is clickable again and progress is hidden.